The home-screen test that opens a product's details only checks that the view model holds the right name. It never confirms that a shopper sees anything on the page. The test should also prove that the laid-out product page shows the name, a non-empty price, and the distributor's buy-now button on screen.

Today the test gets the product details binding from root_layout, waits for getVm() to be non-null, and compares getName() to the expected name. That passes even if the bound TextViews are empty, or sit off screen, or are hidden once the page is laid out. The gap is between what the view model holds and what the user sees. I want to wait until name_text matches the name and price_text matches getPriceCurrent(). Data binding fills these in asynchronously, so I should wait before I assert.

Next I lay out the activity with HomeTestServer.layOut and check HomeTestServer.onScreen for the name, the price and dist_buy_now_text. I also require that the price and buy text are non-empty, so a view that is visible but blank fails. The buy button depends on the distributor state, so the test pins down that this user gets it. I reuse the existing layOut and onScreen helpers, as the sibling tests do, and do not write new visibility checks. I use contentEquals because getText() returns a CharSequence.